The ViewCrashReporterBinding constructor takes parameters named after their types (constraintLayout, button, button2, checkBox, textView). A reader cannot tell which Button is the close button and which is the restore button. The parameters should be named for the fields they fill.

The constructor of ViewCrashReporterBinding assigns rootView, closeTabButton, restoreTabButton, sendCrashCheckbox and title from parameters that carry generic type-based names. Because two parameters are Buttons, the only way to know that button goes to closeTabButton and button2 to restoreTabButton is to read the body. I'll rename each parameter after the field it feeds. The parameter order and types stay as they are, so callers are unaffected. The ImageView parameter is still never stored in a field. Its purpose is unclear, so I'll leave its name alone rather than guess a meaning.

The other binding classes are getting the same treatment. There the constructors' parameters are named after their fields, the id counter in bind is called id instead of i, and the redundant casts on findChildViewById are dropped. This file follows suit for consistency. Nothing about behavior changes. The assignments stay one to one, so existing binding tests should still pass and no new test is needed.